TitleConfirmDialogFragment takes its title, content, left text and right text through setters only. Once it is built, nothing, such as a test driving the app from the launcher, can read back what the dialog was told to show. Callers and tests need to check the shown wording without reaching into its views.

Today TitleConfirmDialogFragment keeps title, content, leftText and rightText as private fields written by setTitle, setContent, setLeftText and setRightText. There are no readers. When a screen opened from the launcher pops this dialog, a test can only find the fragment and guess. The alternative the code suggests is to look up the bound views in binding. That only works once the view exists and ties the test to the layout. It also fails when a field was left null and the layout fills in a default.

So I am adding a plain getter beside each text setter: getTitle, getContent, getLeftText and getRightText. Each one returns the stored string unchanged, which can be null if its setter was never called. The setters and onCreateView stay as they are. A test should build the dialog through a real screen, set a title and texts, and assert that the getters return exactly those strings. It should also check that an unset field reads back as null.